Some names in FadeOutRunnable don't match what they hold. The constructor takes a LayoutTracker but calls it adTextView, and the text-swap listener in run() is called secondListener. Readers get misled about what these objects are. The names should say what the values are, and behaviour must not change.

FadeOutRunnable's constructor takes a LayoutTracker in a parameter named adTextView. That name suggests a text view, and the class already has a real TextView parameter, view, so the two are easy to confuse. In run(), the fade-out builds a TextSwapAnimationListener and stores it as secondListener. "Second" means nothing inside this method. The listener swaps the text once the 200 ms alpha fade from 1 to 0 finishes. I'll rename the parameter to layoutTracker and the local to swapListener so each name matches its type and role. Related classes are getting the same treatment, such as AdItem's sizing parameters and the local names in BannerViewFactory.

Both names are local to their scope: a constructor parameter name and a method-local variable. Call sites don't change and neither does the public view/text/layout state. Nothing else needs to change unless some comment or doc mentions the old names, which is worth a quick search. Since this is a pure rename, existing tests should pass unchanged. At most, a test could pin down that run() still starts the fade on view with the swap listener attached.